The view models reach the application context through a field named `deeplink`. The name hides what it is and makes biometric, PIN-preference and auth code read as if it were tied to deep-link handling. The wanted outcome is that every view model refers to the application context under a clear name, with no change in behaviour.

In `EditProfileViewModel`, `markBiometricAsked` writes the asked-biometric flag through `deeplink.pinPrefs`. The `BiometricSupport` instance is built from `deeplink`. The check that looks up the normalized phone or the email key reads `deeplink.pinPrefs` twice. `ProfileViewModel` and `AuthViewModel` use the same field for shared preferences, `bgmPrefs`, S3 transfer setup, string resources and `LogoutRepository`. So `deeplink` is really the application object, probably exposed by `ScopedViewModel`. The cleanest fix is to rename it to `app` at its source. Wrapping it in a local alias in each view model would leave the misleading name in place.

Every call site across the view models has to move together, or the build breaks. `ScopedViewModel` itself and any other subclasses still need a look. Only the receiver name changes: pref keys such as `BiometricFlag.ASKED_BIOMETRIC` and `ENABLE_BIOMETRIC`, the default values and the fallback logic stay as they are. Tests should confirm that the biometric flags and the stored PIN-key lookup still read and write the same preference store as before.